Every call to getFiles in AddOutpatientDataCallback returns a growing string. The joined file paths get appended to whatever the speech buffer already holds, so repeated calls produce duplicated, concatenated lists. Each call should return just the current paths, comma-separated, with no trailing comma.

getFiles loops over AddOutpatientDataActivity.getFilePaths(activity) and appends each path to the activity's speech buffer. It adds a comma after every entry except the last. The buffer is never reset, and the existing comment says so outright. So a second call glues a fresh "x,y" straight onto the old content, giving "x,yx,y". Whatever reads the result gets a corrupted list, and it gets longer with each call. The fix is to truncate the buffer with setLength(0) before the loop and update the comment to match. I could build the string in a local StringBuilder instead, but the method presumably shares this buffer with other code in the activity, which I still need to check. Clearing it keeps the buffer's contents equal to what getFiles just produced. That same sharing is the risk: if anything else writes into this buffer and expects its content to survive a getFiles call, clearing would wipe it. That needs a look before I commit to this.

Edge cases: an empty path list should now return an empty string, not stale content. A single path should come back with no comma. A test should call getFiles twice on [x, y] and get "x,y" both times. It should also change the list between calls and check that only the new paths appear.